The lounge settings tab needs a navigation bar that can show a translated title, such as the text for "ch.tab_title.setting", at its start. Its exit button must also be able to hand control to the hosting screen instead of always closing the activity. Without both, the settings tab cannot present its header properly or handle closing itself.

Today GlobalNavigation has no title, and any exit click ends in the existing handling that ends with activity.onBackPressed(). The settings screen binding holds chGnbSettings as a GlobalNavigation, and the tab probably sits inside a lounge screen rather than being an activity of its own. So backing out of the whole activity is the wrong reaction there. I want a settings-style title taken from a translation key through ResUtils.getString. I create the TextView lazily and insert it at index 0 with weight 1, so bars that never ask for a title stay as they are. Setting the key again only changes the text.

For clicks, I don't want callers to wire each button themselves. Children carry their Button as a tag, so in onViewAdded I attach a click listener to any child tagged that way and route it through dispatchButtonClick. Only EXIT is diverted, and only while a listener is set, to onCloseButtonClick. Passing null returns to the old onButtonClick path. The title view has no Button tag, so it is skipped. Tests should cover both paths for EXIT, and check that other buttons still reach onButtonClick.